Malformed requests (missing context, URL or post params) and replies that cannot be parsed as JSON are currently reported to callbacks with error code 0. Since 0 is the server's success code, callers treat these failures as successes. They should get a nonzero failure code.

In HttpAsyncTask there are two fallback paths. When the context, URL or post params are invalid, it builds a JSON string with error_code 0 and the message "Context or URL or Post Params ERROR". When parsing throws, the Throwable handler logs the error and calls notifyCallback(0, "JSON PARSE ERROR!!!", null). The test server's success reply carries error_code 0, so any caller checking for zero reads both failures as a good result. The fix is to report 1 on both paths and leave the messages as they are. I pick 1 as a plain generic failure value. It should not clash with codes that mean something specific, such as 2 for the missing page or 4010202 for an expired session, but the full set of codes still needs a look.

Callers that branch on the code need checking. Any that happen to rely on 0 from these paths would change behaviour. Tests should cover two cases. An empty or invalid URL should deliver code 1 with the params message. A 200 reply whose body is not JSON should deliver code 1 with the parse message and a null payload.